In AppDevice, the parameter of the device-metrics initialisation methods is named thisActivity, even though it is typed as a plain Context. The name suggests an Activity is required, which misleads callers who pass an application or service context. The parameter name should match what the methods really accept. Behaviour must stay exactly the same.

The public initDeviceValues(Context) forwards to the private overload with forceReload false. The private method then reads the default display's DisplayMetrics through the window service and stores width, height and density. It sets valuesInitialized and computes SPACING_1DP and SPACING_NORMAL through convertDpToPixel. Every one of these calls needs only a Context, but the parameter is called thisActivity. A reader of the signature could reasonably think an Activity is needed, or that something activity-specific happens inside. Renaming the parameter to context in both overloads makes the contract plain.

This is only a rename. The types, the guard on forceReload or !valuesInitialized, and the computed values all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. Widening the type was never needed because it is already Context. Adding checks for the kind of context passed is out of scope. There is no behaviour change to test. A test that calls initDeviceValues with a non-Activity context and checks the spacing values would cover this path.